The app's dependency graph class is written against opaque names such as `i7.a_2`, `k7.a_2.a`, `l7.a_2`, `a0_2`, `w_2` and `g7.*` instead of the real Hilt, Dagger, Retrofit, OkHttp and Kotlin APIs. That makes it hard to read and to build against the actual libraries. Several component builders are also incomplete: they have fields but no way to set them or build a component. The view-model map passes providers without any keys. The class should use the standard library types and fully implement the Hilt builder contracts, with the same behaviour as today.

Right now `DaggerAppComponent` wires the singleton graph through types whose names tell me nothing. `i7.a_2` is the application module. `k7.a_2.a(...)` wraps each `SwitchingProvider` in some memoising holder. `a0_2` with its nested `b_2` is clearly a Retrofit and its builder, and `w_2.b_2` is an HTTP client builder. The Kotlin null checks go through `i_2.f` and `i_2.e`. The two Retrofit cases poke at builder fields directly: `retrofitBuilder.d.add`, `clientBuilder.y`/`z`, `clientBuilder.e.add`, `retrofitBuilder.b = ...`. That only holds together if those field layouts never move. The companion application class and the Room DAOs are moving to real names as well, so this graph has to follow.

I will map each opaque reference to the type its usage implies. `ApplicationContextModule` fits because the builder requires it and the companion application class now constructs one from itself. `DoubleCheck.provider` fits because every singleton provider is wrapped exactly once. Then come `javax.inject.Provider`, `Retrofit`, `OkHttpClient`, `GsonConverterFactory` and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The null-check message strings stay exactly as they are. In the Retrofit cases I will call the public builder methods instead of touching fields: `addConverterFactory`, `baseUrl`, `addInterceptor` and `client`. The two three-minute values written into `y` and `z` become `connectTimeout` and `readTimeout`. That reading is probably right given the comment about longer timeouts, but I should confirm it against the client builder.

The bigger issue is that several classes declare builder interfaces without implementing them. `ViewWithFragmentCImpl` has a `fragment` field but no `fragment(...)` or `build()`. `ActivityComponentBuilder` is in the same state for `activity`. `ViewModelFactories` is the same for `savedStateHandle`, and `ServiceCImpl` has no `service` or `build`. `SingletonCImpl` offers `serviceComponentBuilder` but no retained-component builder, so nothing creates `ActivityRetainedCImpl`. I will add each missing method. `fragment(...)` and `build()` return `FragmentCImpl(activityCImpl)`. `activity(...)` and `build()` return `ActivityCImpl`. `savedStateHandle`, `viewModelLifecycle` and `build()` return `ViewModelCImpl`. `service(...)` and `build()` return an empty `ServiceComponent`, since nothing here injects into services. `retainedComponentBuilder()` returns a lambda creating `ActivityRetainedCImpl`. I still need to check that those constructors exist with these arguments. The activity builder's simple name clashes with Hilt's interface of the same name, so I will refer to the interface by its fully qualified name.

The view-model map is also broken. `ImmutableMap.m(chatViewModelProvider, themeViewModelProvider)` passes two providers and no keys. Hilt looks view models up by class name, so I will key them with `ChatViewModel` and `ThemeViewModel` under their full class names. Those strings must match the key set built in the factory method character for character. `getViewModelFactory` becomes `getHiltInternalFactoryFactory` and returns the result of `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(viewModelKeys, viewModelFactories)`. The application is still resolved through `Contexts.getApplication` and null-checked, although `newInstance` no longer takes it. `initialize` becomes `execute` to match the overridden method, and the retained lifecycle becomes `RetainedLifecycleImpl`.

I will keep the raw `Provider` on `activityRetainedProvider` and the explicit cast in `getActivityRetainedLifecycle` as they are. Tightening the generics would spread beyond this change. The `ViewModelLifecycle` argument is accepted and dropped, which is fine while no view model asks for it. Other generated pieces that referenced the old names, such as the `injection` component interfaces, probably need the same renames and still need a look.

A test should build the graph through `builder().setAppModule(...)` and check four things. Repeated `get()` calls on a singleton provider return the same instance. The chat Retrofit's client carries the three-minute connect and read timeouts and the `AuthInterceptor`, while the theme Retrofit has no custom client. `getHiltViewModelMap()` keys equal the factory's key set. Each component builder returns a non-null component once its setter has been called.